The in-app update listener compares the install status against the bare number 11 and builds its "Update almost finished!" snackbar with a bare -2 duration. A comment is needed to explain what the numbers mean. The Play Core and Material names for these values should be used instead, so that the condition and the duration can be read directly.

Right now onStateUpdate in MainUpdateStateListener checks `state.installStatus() == 11`. That is the Play Core code for a completed download. When it matches, the method shows an indefinite snackbar with a restart action wired to MainInstallButtonClick. The duration is passed as -2, and only the comment above it says that -2 means the snackbar stays until the user acts. I want the code to say this itself. So I'll compare against InstallStatus.DOWNLOADED, import it from the play core install model package, and pass Snackbar.LENGTH_INDEFINITE. I'll also reword the comment so it no longer cites a raw number.

The constants have the same values as the literals they replace, so behavior does not change. The else branch stays as it is. This fits the rest of the cleanup: the success listener is moving to UpdateAvailability and AppUpdateType, and the camera request code is moving to a named constant. A test should confirm that a DOWNLOADED state shows the indefinite snackbar with the restart action, and that other statuses take the else path.